SubscriptionPlanQuery, like the other GraphQL operation classes in this SDK package, is written against a set of unclear short-named types (u0_2, b_2, q_2, p0_2.a, g_2, z_2) and one-letter builder calls instead of the Apollo Kotlin runtime API. The code is hard to read, hard to review, and tied to names that mean nothing to anyone maintaining it. The operation classes should be written against the normal Apollo Kotlin 3 API, with readable type and method names. Their behaviour should stay the same: same root field, same selections, same variables, same response parsing.

Today SubscriptionPlanQuery implements u0_2<Data>. Its adapter() returns a b_2 by calling a one-letter extension, d(), on SubscriptionPlanQuery_ResponseAdapter.Data. rootField() builds a q_2 through q_2.a("data", Query.type), then .e(...) with the selections root, then .c(). serializeVariables takes a g_2 writer and a z_2 scalar-adapter set and hands both to SubscriptionPlanQuery_VariablesAdapter. Data implements p0_2.a. The shape of these members lines up one-to-one with Apollo Kotlin 3's Query contract. So u0_2 is Query, b_2 is Adapter, q_2 is CompiledField with its Builder, p0_2.a is Query.Data, g_2 is JsonWriter, z_2 is CustomScalarAdapters, and d() is the obj() wrapper.

I'll switch to the real com.apollographql.apollo3.api types and spell out Query and Query.Data fully, because the package already has a generated type named Query under graphql.type, and that one is still imported for Query.type. For the adapter, some sibling files use the default-argument call form d_2.d(..., false, 1, null). I'd rather write obj() and rely on its default of buffered = false. That matches the explicit false in those files and is far clearer. In the sibling classes where rootField() lacks override, it gains one. Here it already has one, so the signature stays an override.

This is one of several operation classes to migrate: RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery, EligibleStarzForMeQuery and probably others move the same way. The response and variables adapters, the selections objects, and the type classes such as Query, PeriodEnum and SubscriptionBenefitTypeEnum may also refer to the old names, so they still need a look. I also need to check that nothing else imports s.* or w.* once these classes stop using them.

A test should pin down that adapter() parses a sample subscriptionPlan response into the same Data, and that a null subscriptionPlan still parses. It should check that rootField() has name "data", has type Query.type, and carries SubscriptionPlanQuerySelections.__root. It should check that serializeVariables writes exactly the name variable. It should also check that id() still returns the existing OPERATION_ID hash, so persisted-query lookups keep working.